The home screen tests each carry their own way of tapping a view by its text. Some walk up to the nearest parent with a click listener and some do not. Some wait for the text to appear and some assume it is already on screen. The purchases test has a private click helper and also repeats the same parent walk inline for "Restore purchases". The commands test repeats it for "Credits". I want one shared tap in the test support class that waits for the text and then clicks the nearest parent that takes taps, so all these tests tap the same way and fail the same way.

Right now HomePurchasesTest has a private click(View) that climbs getParent() until hasOnClickListeners() is true, and has no guard against running off the top of the tree. The restore-purchases test repeats that loop inline. HomeCommandsTest does the same for "Credits". HomeTabsTest has its own tap(root, text) that waits through await, then climbs the tree but stops once the parent is no longer a View. HomeDownloadFeedSearchTest also waits, but it calls performClick on the found view itself with no climb, so a label inside a clickable row would get the click and nothing would happen.

I'll move the HomeTabsTest version into HomeSupport as a static tap. It is the most complete of these: it waits, its assertion message includes the screen dump, and it has a bounded climb. I'll delete the private copies. For the download test, switching to the climbing version is a small change in behaviour. A view that already has listeners is still clicked directly, so any tap that already worked there should keep working. I should still run that test. Another option is to keep click(View) and share only that, but the callers nearly always start from text, so a helper that takes text fits them better. It also puts the wait in every caller.

In HomePurchasesTest, tapPrice still needs scrollTo to bring the price row into view. I'll keep that as an assertNotNull and then tap(root, price) rather than clicking the returned view. This assumes find locates the same row once it has been scrolled to. That is probably true, because find skips views that are not shown and takes the first match, but a duplicate price text elsewhere on screen could make it pick another view. The publication picker tap passes the dialog's decor view as the root, which still works.

Imports have to change too. HomeCommandsTest and HomeDownloadFeedSearchTest no longer need find, and HomeCommandsTest no longer needs android.view.View. The existing tests are the check: purchases still record the expected sku and show the error toast, restore still reports two purchases, and credits still opens the web dialog.